The connection listener in trip analysis no longer matches the updated core and trip-sharing APIs, so the module does not build. It should keep its current behaviour on connection and user-id updates while compiling against the new signatures.

On connection, the listener requests the trip-sharing link only when the user has TRIP_SHARING access, passing EmptyLinkCallback. It then launches the motion listener registration on the SDK coroutine scope so onConnected returns immediately. The trip-sharing getLink parameter is probably now named callback instead of completionHandler. RegisterMotionListenerAction is probably now a class with an operator invoke rather than an object with invoke, so it has to be constructed and then called. The DriveKitListener callback userIdUpdateStatus probably now passes a non-null userId instead of a nullable oldUserId, so the override has to follow or it will not compile.

I am only adapting call sites and signatures. The access check, the scope launch and the empty bodies stay as they are. A test should check two things: the link is requested only with trip-sharing access, and the motion registration still runs once per connection. Other listeners that implement DriveKitListener probably need the same signature update.